Chat messages in the live classroom leak between visits. The chat message list is shared across the whole app. When a student leaves a live room and then enters again, whether the same lesson or a different one, the interactive chat still shows messages from the earlier session, mixed in with the new ones. Entering a live room should start with an empty chat that shows only what is said during the current visit. The live class test should also cover typing text first and then picking an expression, so the emoticon follows the text.

PublicChatManager is used through a single getIns() instance, and it probably holds the list that the interactive chat's adapter draws from. In LiveVideoActivity's destroy path, the code releases the player and drops the pending handler messages. Nothing there empties the chat. So the next time a LiveVideoActivity opens, the adapter starts with every message from the previous room. For a singleton this is the expected result, because its lifetime is the app's lifetime and not the activity's.

The simplest fix is to call PublicChatManager.getIns().clearAll() while the activity tears down, right after releasePlayer() and before videoHandler.removeCallbacksAndMessages(null). I could clear on entry instead. But the list belongs to one stay in one room, so ending it when the room closes keeps the rule in one place. It also means nothing stale remains in memory between rooms. Moving the list into the activity would be a larger refactor across whatever else reads the manager. I still need to check that clearAll exists and empties the list the adapter actually uses. I also need to check that nothing else reads the list after destroy. A message that arrives late through the handler would be a concern, but removing pending callbacks right after the clear should cover that.

For the test, the existing flow in LiveClassTest already has a mate's message and my own message in the chat. After the orientation checks and mate.release(a), I drive the controller through pause, stop and destroy. Then I open "5001" again, start play, wait for the chat list to become visible, send "再来", and assert the adapter count is exactly 1. If the old messages carried over, the count would be 3. I wait for the count to be greater than 0 before asserting, so a slow send doesn't cause a false failure.

I also reorder the send step so the text is appended before the first expression is picked. That checks the emoticon is inserted after the typed text. The expected content becomes "老师好[em_1]", both in the rendered view and in LiveRoom.find("500101").getChat(). The ImageSpan range check moves to offsets 3 to 9, where the expression token now sits.